The game object's font fields are misleadingly named. The main UI font is called `backgroundTexture`, the small font is `overlayTexture`, and the sprite batch used for drawing is `assetCache`. Code that sets colours or draws text through something called a "texture" is hard to read and easy to misuse. The fields should carry names that match what they are, and every caller should use those names consistently.

In this panel the "fast travel" label is measured with `font.setText(game.backgroundTexture, ...)`. It is then drawn twice through the same field: once black and offset by 1 px as a shadow, then in `DialogBase.whiteColor`, both at the current openness alpha. That field is clearly a BitmapFont, since it has setColor, draw and is passed to a layout. Its name suggests an image, and the same confusion shows up elsewhere with `overlayTexture` for the small font and `assetCache` for the polygon batch. Renaming the declarations to `mainFont`, `smallFont` and `polygonBatch` is the straightforward fix. Wrapping them in new accessors would leave the misleading names in place.

A rename compiles only if every reference changes together. So the LoadoutPanel, UpgradeScreen, LoadingScreen2, CloudSyncScreen and the remaining users, including the declarations themselves, need updating in the same pass. I should probably still search for reflective or string-based access that the compiler would not catch. Behaviour must not change: the shadow offset, the 0.96 height factor, the colours and the centring on `font.width` all stay as they are. There is no real logic to test. A successful build plus a visual check that the label and its shadow still render identically is enough.